The chat send button's click handler still treats its target as the old media-chooser fragment. It reads that fragment's own root-view field and calls its generic dispatch method. The chat screen now lives in ChatFragment, which is a standard AndroidX Fragment, so the handler no longer matches the object it is given. The send path needs to work again against the chat fragment. That covers the mute countdown message, the refusal of repeated text, the insult-threshold mute, and the actual sending of a message. The user-facing behaviour of each of these should stay as it is today.

Case 6 of MultiActionClickListener's onClick is the chat send path. It casts obj to MediaChooserFragment and gets its context. If chatMuteUntil is still in the future, it shows a Snackbar with the seconds left on the fragment's rootView. If the trimmed text equals lastText ignoring case, it shows the pas_de_r_p_tition snackbar. Past the insult threshold it writes the mute, shows a toast, clears inputField and calls dispatch with a CallbackDispatcher2 of kind 3. Otherwise it stores lastText and calls dispatch with a ChatCallbackHandler carrying the filtered text.

The chat screen has moved into ChatFragment, which now extends androidx Fragment. MicPermissionCallback already takes a ChatFragment and uses isAdded() and isStateSaved() in place of the unclear y() and B() calls. The object this listener receives is therefore a ChatFragment, and the cast to MediaChooserFragment would throw. So I cast to ChatFragment instead. I keep the local variable name so the rest of the body reads the same. The fields chatMuteUntil, lastText and inputField are still accessed directly, so ChatFragment probably exposes them under those names. That needs a check before this compiles.

For the snackbars I use getView() and not a separately kept rootView. On a standard Fragment, getView() is the root it inflated, so I don't need to keep a duplicate field in sync. The existing isAdded() guard stays, and the null check now applies to getView(). A detached fragment therefore still shows nothing. When the guard fails the branch still returns early, which matches the current behaviour. The generic dispatch call is replaced by resolveUserId, because on ChatFragment the step before sending or muting is resolving the current user's id. The callback objects themselves stay the same: CallbackDispatcher2 with kind 3, and ChatCallbackHandler with the filtered string. Their constructors now need to accept a ChatFragment, and that should be checked in those classes.

A test should cover four things. First, a click during the mute shows the remaining seconds and sends nothing. Second, a repeat that differs only in case is refused. Third, crossing the insult threshold clears the input and goes through resolveUserId with the kind-3 dispatcher. Fourth, a normal send sets lastText to the raw trimmed input, not the filtered text, before resolveUserId runs. It should also confirm that when getView() is null, no snackbar is attempted and there is no crash.